The colour-picker dialogs in the theme settings are set up by poking internal fields and one-letter methods on an unclearly named picker class. The title, buttons and pick listener are assigned through nested fields like `a.a.f` or `c_4.s`. Nobody can tell what is being configured, and any change to the picker can break it silently. I want every picker dialog, background, key and text colour, set up through the colour-picker library's ordinary public builder calls, while behaving as it does today.

In this listener, onClick builds a `c_2` from the fragment's activity. It sets the title by writing `a.a.f` and the initial white colour through `e(...)`. It picks the FLOWER wheel through `f(...)`, sets density 12 on `c_4`, and adds `BgColorPickedListener` straight into `c_4.s`. For the cancel button it writes "cancel" into `j` and an `IgnoreDialogClickListener` into `k` on the params object, then calls `a().show()`. It works, but only because those field names happen to line up. Nothing in the code says which field is the title or which is the negative button.

The builder in `com.flask.colorpicker` exposes exactly these settings by name: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setNegativeButton` and `build`. So I map each raw assignment one-to-one and keep the order, with the listener and buttons set before `build().show()`. That keeps the same title, start colour, style, density and callbacks. I won't write a local wrapper around the old class, because that would only hide the same field pokes.

The same pattern repeats in `BgColorPickListener`, `KeyColorClickListener` and `KeyColorPickListener`. It also appears in `KeyboardSetting`, where the text-colour dialog also has an "ok" positive button that must become `setPositiveButton`. The callback classes probably need to implement the library's listener interfaces; they still need a look. The build dependencies need checking too. In `ScreensTest`, the dialog's view should be cast to `ColorPickerView`. The test should still check that, with density 12, the outer ring's dot at angle 0 is pure red.